The dialog and activity setup code is full of explicit casts on every `findViewById` result: `(CheckBox)`, `(TextView)`, `(EditText)`. The platform's `findViewById` now infers the view type from the variable it is assigned to, so these casts are redundant. They add noise to long setup methods and trigger redundant-cast warnings. Please drop them throughout the search filter dialog and the other dialogs and screens that do the same. This is a pure readability and lint cleanup: every dialog must wire up exactly the same views and listeners and behave exactly as it does today.

The setup method of `SearchFilterDialog` looks up each widget and casts it by hand. Every field gets this treatment: `typeSpecifyBox`, `imageBox`, `audioBox`, `videoBox`, `documentBox`, `appBox`, `customBox`, `sizeSpecifyBox`, and the three hidden/no-media boxes are cast to `CheckBox`. The include/exclude labels and the size labels are cast to `TextView`, and the matching edit fields to `EditText`. Each lookup is then followed by listener wiring such as `setOnCheckedChangeListener`, `CheckToggleListener` on the surrounding row, `LongPressListener.attach`, `UiUtils.addClearButton` or a `SizeTextWatcher`. None of that wiring depends on the cast being written out. It only needs the field to have the right static type, and the field declarations already give it that.

The casts exist because `findViewById` used to return plain `View`. In current framework versions it is declared generically, with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. That makes each cast redundant and a lint warning. I'm probably fine to rely on this, but I still need to confirm the project's compile SDK actually has the generic signature. If it doesn't, removing the casts breaks compilation everywhere at once.

I'm not switching to view binding or a typed helper method. Either would be a much larger change and would touch layout handling. The point here is only to let the existing generic signature do its job. I also keep the lookups where the cast never appeared. The `View view = findViewById(...)` row lookups stay as they are. So do the chained calls like `findViewById(R.id.gc).setOnClickListener(...)`: with no assignment target, the type parameter resolves to its `View` bound, and that is all they need. Resource IDs, the order of operations and the comments about listeners being attached before `loadSettings` or `resetFilters` all stay unchanged. That ordering still matters, because checked-state changes made during loading must reach the section listeners.

Runtime behavior is the main edge case to think through. With a generic return type, the compiler still inserts a checkcast at each assignment to a `CheckBox` or `EditText` field. So if a layout ever puts the wrong widget type under an ID, it still fails with a ClassCastException at the same point. Nothing becomes more lenient. Null results behave the same too. `TitledDialog.setTitleText` and `SettingActivity` keep their null checks on the title view, and a null passes through the inferred cast just as it did through the explicit one. I need to watch for any call site where the result is passed directly as an argument to an overloaded or generic method. There, inference could pick a different overload or fail to infer at all. Such spots should keep an explicit type.

The same pattern appears in several other places: `SettingsDialog`, `FileTypeDialog`, `MediaTypeDialog`, `PathInputDialog`, the title lookup in `TitledDialog`, and `SettingActivity`. Some of these call `findViewById` on an inflated `contentView` or `content` view rather than on the dialog. The `View` method is generic in the same way, so the cleanup applies there too. There are probably more occurrences elsewhere, so I'll search the whole project for cast-then-`findViewById` so that no redundant cast is left behind.

There is no logic to unit-test. What should pin this down is a clean compile with the redundant-cast warnings gone, plus a pass over each affected dialog. Toggling every row must still flip its box and update the custom or size sections. Typing in the size fields must still update their labels. Clear buttons and long-press tooltips must still appear on the same widgets.